The send-goods screen misbehaves when the stored system config lacks some of its lists. If the server's answer has no goods units, payment modes or load modes, opening the freight or payment rows can crash, and confirming those dialogs commits an empty or broken value. If it has no car lengths or car types, reopening a saved cargo with a car choice crashes the car type chooser. Separately, reloading the load-time picker's data leaves its selection out of step with the wheels. Missing config should just mean "nothing chosen", and a reload should select what the wheels show.

Several places assume the config lists are always present. In `SendGoodsPayTyepDlg` and `SendGoodsFeeDlg`, the adapters' `getCount` call `payTypes.size()` and `units.size()` directly. A missing list therefore throws as soon as the wheel asks for its size. On confirm, `SendGoodsFeeDlg` builds a `CargoFreightBean` from `selGoodsUnit`, and that constructor reads the unit name, so a null unit throws. `SendGoodsUnloadTypeDlg` already leaves the wheel empty and `selLoadMode` null when there are no modes, but its sure button still passes that null to the listener. In `CarTypeChooseView`, restoring a saved choice calls `selCarLenTypes.clear()` and `selCarTypes.clear()` whenever the saved bean has entries. Those collections are probably null while the config has no lengths or types, so a cargo saved with "9.6,13" and "平板" crashes the restore.

I want the behaviour to be that a row with no configured list still opens and commits nothing. The size methods should return 0 for a null list. The freight and unload dialogs should skip `onCommit` when there is no selection, and still dismiss as before. I considered hiding those rows or disabling the sure button. That would be a bigger UI change. It would also differ from how the unload dialog already treats an empty wheel, which is simply to do nothing. For the car type view, guarding the two `clear()` calls is enough. The rest of the restore already checks the adapter items for null, and the usage type (零担) should still come through.

The load-time picker has a separate problem. `CargoLoadTimePickerView.setDatas` keeps `selDateIndex` and `selTimeIndex` as they were. Its comment even asks the caller to make sure the new `timeItems` have an entry at the old index. But `showView` puts both wheels back on their first item, so after a reload the stored indexes point somewhere the wheels do not. Resetting both to `DEF_SEL_INDEX` inside `setDatas` makes the state match what is shown. It also removes the bounds requirement, which is better than clamping to the new sizes. The comment needs rewording to match.

For tests I need a way to run the screen with a trimmed config. The app fetches the config on start, and once a cache is stored it is not fetched again. So the test helper first waits for `SysConfigInfoUtil.hasConfigCache`. It then reads the bundled `def_preloadinfo_data.json`, removes the named lists from its `data` object, and saves the result. That keeps the stripped config from being overwritten by a late fetch.

The car test does a normal pick first with the full config, so "no limit" for length and type gives "整车/不限/不限". It then strips `carLength` and `carType`, opens a new activity with a `PublishCargoParam` carrying 零担, "9.6,13" and 平板, and asserts the chooser restores usage 零担 without throwing. The rows test strips `goodsUnit`, `paymentMode` and `loadMode`. It confirms each dialog and expects the payment, freight and unload fields to stay empty, including after typing 150 as the freight.

The existing load-time test gets one more step. I move both wheels away from the start, call `setDatas` with the builder's items, confirm, and expect "随时装货", the same text the first item gives. That pins down that the selection follows the wheels back to the start. It needs imports for fastjson, `SysConfigInfoUtil`, `Util` and the picker view.